Calling stop (or pause, or a second start) immediately after start on the audio recorder is lost: the recording keeps running instead of ending, and the listener never sees finish promptly. A stop issued right after start should end the recording with start followed by finish, and the cleanup after a failed initialization should not trip over an AudioRecord that never became usable.

Right now start fires onLAudioRecorderStart and hands the work to FrameworkManager's doTask, and only inside that worker, after audioRecord.startRecording(), does it set recording to true and stopRequested to false. If the caller calls stop before the worker reaches that point, stop sets stopRequested to true, and then the worker overwrites it with false and loops until something else ends it. A second start in that window also sees recording still false. On top of that, stopRequested is a plain boolean written from the caller's thread and read in the worker's loop, so the loop may not see the change reliably. I'll set both flags on the calling thread before scheduling the task and mark stopRequested volatile; that way a later stop always wins, and the loop condition reads a fresh value.

Because the loop can now be skipped, or initialization can fail while audioRecord is non-null, the finally-style cleanup should call audioRecord.stop() only when getState() is STATE_INITIALIZED, since stopping an uninitialized AudioRecord probably throws. A test should call start then stop back to back and assert the events are exactly start then finish.